On the unusual-image screen, if the system recreates the activity while the camera or album is open, the picked or captured photo is lost when the user comes back. The recreated screen no longer knows the temporary file, and its page fragment is not the one the result updates. A photo chosen after recreation should still upload and show, just as it does without recreation.

Today `onCreate` reads `position`, `consignmentBean` and `qaGoodsBean` from the intent bundle, and `initViewPager` always builds a fresh `BigImageFragment.newInstance(resultPath)` into `mFragment`. `onActivityResult` swaps the image through `mFragment` and probably relies on `tempfile` for the camera or album result. After a process-level recreation, `tempfile` is null because nothing saves it. Also, the fragment manager restores the old page fragment under the pager, so the new `mFragment` instance is probably never attached and the update lands on a fragment that is not shown.

I will override `onSaveInstanceState` to store `tempfile`'s path when it is non-null, and rebuild the `File` in `onCreate` from `savedInstanceState`, guarding against a missing key. In `initViewPager` I will first look up the restored fragment with `findFragmentById(R.id.pager)` and create a new one only if none exists. That way the existing `FragmentAdapter` setup can stay as it is, with no reworking of the adapter. The lookup by the pager id depends on how the restored page is registered, so that needs checking.

A Robolectric test should open the screen and choose the album. It then saves state, recreates the activity with that state, and delivers an `onActivityResult` with a picked JPEG. It should assert the "上传成功" toast and that the server holds the new `resultPath` image.